The constructors of HnsTexturePlayer that take a MediaPlayer ignore it, so a view built that way has no player when its surface texture becomes available. When the texture is destroyed, the Surface made for it is never released and the SurfaceTexture is kept alive. Passing a player to the constructor should be enough, and teardown should free both surface objects.

Right now the two constructors that accept a MediaPlayer delegate to the three-argument constructor and then drop mp. mediaPlayer is only ever set through setPlayer, which is what the class comment warns about. The fix is to assign mediaPlayer = mp after the this(...) call in both constructors. It has to come after delegation because Java requires the this(...) call first. The comment then changes to say that setPlayer is only required when no player is passed in. Constructing a view with a null mp behaves as before, so setPlayer is still needed in that case.

onSurfaceTextureDestroyed currently returns false, which tells TextureView not to release the SurfaceTexture. The Surface we created from it is also never released. Now the callback releases surface if it is non-null, sets it to null, and returns true so TextureView frees the texture. Because the field is nulled, a later surface-available callback can create a fresh Surface. I still need to check that the player stops rendering before the texture goes away. A test should confirm two things: a player passed to the constructor gets attached when the texture becomes available, and destroying the texture releases and clears surface and returns true.